The file-size, date and separator formatting helpers in app.util3 are being folded into one helper object. The file details dialog and many adapters still call the old FormatUtils name. They should all use the single helper, with the displayed text unchanged.

Right now FileDetailsDialog fills sizeView by calling FormatUtils.formatFileSize(context, model.size), imported from app.util3. The list adapters, the storage header updater and the menu click listener all reach the same helpers through FormatUtils as well: formatDate, combineWithSeparator, highlightSearchText, formatRelativeTime and formatFileSizeLabel. With the helpers moving under TimeUtils, every one of these call sites has to switch. Otherwise the build breaks, or two copies of the same logic drift apart. I could alias the import (TimeUtils as FormatUtils) to keep edits small, but that hides which object is actually used, so I'm changing the references directly.

In this dialog, only the import and the formatFileSize call change. The name, path, icon and modified-time handling stays as it is. TimeUtils probably needs to keep the same (context, size) signature and output so nothing visible changes. A test should check that the size text for a few byte counts matches what the old helper produced, including zero and large values.